When the image editor fails to get an image, the error is only logged and the user sees nothing. A temporary file can also be left behind. The user should be told the image could not be loaded, and the temporary file should be removed.

In this callback, the catch around the image work logs e2 under "ImageEditorActivity" and returns. The user gets no feedback, and imageEditorActivity.tempFile stays on disk, probably empty or only partly written. The same silent-failure pattern is being fixed across the app, where failures now show a toast. I'll handle this spot the same way. I'll delete tempFile and log the delete result under "RESULT", which matches how the project logs createNewFile results. Then I'll show a short toast.

For the message I'll use strUnableToGetTheImage instead of the generic strSomethingWentWrong, because it says what actually failed. I still need to confirm that string exists in every locale. Two things need a look. If tempFile can be null at this point, delete would throw inside the catch. The toast also assumes this callback runs on the main thread. The early return stays. A test should force the exception and check three things: the toast appears, tempFile no longer exists, and nothing runs after the return.